The preference helper exposes its accessors only under names with a trailing "2" (getString2, putString2, remove2 and so on). That suffix is confusing and says nothing about what the methods do. The accessors should use plain names, and every caller should follow so the project still builds.

In HostTracker the constructor reads the pin once through PreferenceUtil.getString2. needsTrack then reads the saved time under the pin plus "time" and passes it to DateUtils.getIntervalDays. The helper keys every entry by key.hashCode() as decimal text, and its get methods fall back to the default value when the read throws. The "2" suffix does not stand for a second storage scheme. It only makes the API harder to read.

I am renaming the methods in PreferenceUtil, not adding plain-named wrappers. Wrappers would leave two names for each operation. Renaming keeps the bodies, and with them the hashed keys, as they are, so values written before the change still read back the same way. Every caller has to switch at the same time: HostTracker, the avatar loaders in the chat and message adapters, DeviceInfo, ActivityChatting, and probably more. Java will not compile while any old name is still in use. A test should write a value under a key and read it back through the renamed methods, checking that the stored key is the hash of that key.